Several GraphQL model classes, including GraphQLName, GraphQLNamePart and GraphQLImage, refer to the shared field interfaces from CommonGraphQL2Interfaces and CommonGraphQLInterfaces with a dollar-joined name. The source compiler probably does not resolve this to the nested interfaces, so these models fail to build or fail to implement the intended types. They need to compile and implement the real nested interfaces.

GraphQLName imports CommonGraphQL2Interfaces$DefaultNameFields and lists that name in its implements clause. In Java source a dollar sign is an ordinary identifier character, so the compiler probably looks for a top-level type with that literal name rather than the nested DefaultNameFields inside CommonGraphQL2Interfaces. The fix is to import the outer CommonGraphQL2Interfaces and write CommonGraphQL2Interfaces.DefaultNameFields. The alternative is to import the nested interface directly and use its simple name. I prefer qualifying it through the outer type because "DefaultNameFields"-style names are generic and could collide with other imports across these generated models. The outer-import form also keeps it clear which interface group the type belongs to.

The same pattern has to be applied to GraphQLNamePart (DefaultNamePartFields) and GraphQLImage (CommonGraphQLInterfaces.DefaultImageFields). GraphQLImage also carries other dollar-joined names, such as PrivacyOptionsGraphQLInterfaces$PrivacyIconFields and the TypeBridges types. Whether those need the same treatment still needs a look. A test should pin down that each model compiles and is an instance of the nested interface, for example that a GraphQLName can be assigned to CommonGraphQL2Interfaces.DefaultNameFields.